The Hilt fragment bases for participant screens, such as the "before" participant detail screen, pull their helpers from packages with short, unclear names like oj, qj, y0 and yd. The same helpers are imported under different package names across the fragment bases. The profile base, for instance, uses yet another set. Every fragment base should take these helpers from the same consistent, readable packages, so the code is easier to follow and builds against one shared set of dependencies.

Right now this fragment base imports ComponentManager and FragmentContextWrapper from oj, GeneratedComponentHolder from qj, HiltViewModelFactory from y0, and calls ListUtils.checkState from yd to guard onAttach. The check fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when an existing wrapper's activity differs from the new one. The view-model factory override hands the superclass factory to HiltViewModelFactory.getFragmentFactory as a fallback. These helpers are Hilt's own precondition and default-view-model-factory utilities, but their names don't say so. The profile fragment base already uses different packages (hiltmanagers, hiltcomponents, hiltviewmodel, utils) for the same things, so the codebase disagrees with itself.

I'll point the component helpers at managers and componentholder, and use Hilt's real classes directly: dagger.hilt.internal.Preconditions for checkState and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories for getFragmentFactory. The condition, the message and the fallback argument stay exactly as they are. Only where the calls resolve changes. The sibling fragment bases (search, find, the during and after detail screens, and profile) need the same imports. The find base also needs its ChatMessageSortKey import moved, so it still resolves. The remaining files probably need a look for leftover references to the old packages. A test should pin down two things. Re-attaching a fragment to a different activity still throws with that message. The fragment's default factory still falls back to the superclass factory.